Several implementation methods in the spreadsheet API have parameter names that misdescribe what they hold. In the range class, the border argument of changeFormat is called braBordersIndex, which is unclear. Elsewhere, a flag passed to setHidden is called visibility even though true means hidden, and a local holding an Excel date number is called index. These names mislead anyone reading or debugging the code. The parameters should be renamed to match their meaning, and behaviour must stay exactly the same.

In the range implementation, changeFormat takes a FormatManipulator and a BordersIndex. It sends bottom, top, left and right borders to a CellsImpl that covers only the matching edge row or column. The bottom border is skipped when lastRow is Integer.MAX_VALUE, and the right border is skipped when lastColumn is Integer.MAX_VALUE. Every other index goes to the superclass. The logic is fine. The only problem is the parameter name braBordersIndex. Its "bra" prefix is unclear, and the parameter appears in every branch, so each line reads oddly.

I'll rename it to bordersIndex. This is a purely local rename: the parameter is not visible to callers, so the signature, the override relationship and the branch conditions stay the same. I'm not touching the edge-skipping logic, because changing it would take this out of being a rename. The same kind of cleanup applies next to it. In the row and rows classes, setHidden's boolean becomes hidden, since it is passed straight through to getRowInfo().setHidden and naming it visibility suggests the opposite meaning. In the cell class, the result of dateToExcelDate and calendarToExcelDate becomes dateNumber, and getFormattedValue's boolean becomes isScreenOutput. For that last one I should probably check what the cell cache's getFormattedValue does with the flag, so the new name matches its real use.

No behaviour changes, so I'm adding no new tests. The existing tests for outer borders on ranges, including ranges with an open bottom or right edge, and the tests for hiding rows should still pass unchanged, and a compile is enough to catch any missed occurrence of the old names.